Several local-database helpers read or write the wrong columns or tables, so data ends up in the wrong place or reads crash. Deleting a telecollect voucher removes rows from the replicat table. Updating a telecollect voucher matches on the wrong key. Saving or updating a TPE command assignment writes session column names. Loading a session by id leaves out its server-side session id. Looking up an operator by name does not return its id. Looking up an account-per-product by a name that does not exist crashes instead of reporting "not found". Each helper should act on its own table and columns.

Several helpers in DatabaseHelper point at the wrong table or column. Delete_voucher_telecollect builds a delete against TABLE_VOUCHER_REPLICAT keyed on ID_VOUCHER_REPLICAT. A caller asking to delete a telecollect voucher therefore removes, or fails to remove, a replicat row and leaves the telecollect row in place. The matching update on TABLE_VOUCHER_TELECOLLECT filters on ID_VOUCHER_TELECOLLECTE. The value it binds is bouchon.getID_VOUCHER(), so the key column should be the voucher id. I'll point both at TABLE_VOUCHER_TELECOLLECT and ID_VOUCHER. I still need to check the create statement for that table to confirm ID_VOUCHER is really its key column. While I'm in the delete, I'll pass the id as a bound argument to execSQL and stop concatenating it, so it matches how the update already binds its value.

The TPE command assignment insert and update fill their ContentValues with ID_SESSION, ID_USER and DATE_DEBUT. Those are session columns, probably copied from the session helpers. Rows written to TABLE_AFFECTATION_CMD_TPE then carry keys that table doesn't expect. The update already filters on ID_AFFECT, so the values just need to use ID_AFFECT, ID_COMMAND_TPE and ID_PRODUIT to match the getters they are paired with.

get_Session projects six columns and stops at REFRESH_TOKEN. The constructor call after moveToFirst sits outside the hunk, but it probably reads a seventh index for the server-side session id. That read would fail or return nothing. Adding ID_SESSION_IN_SERVER at the end of the projection keeps the existing indexes stable. I'll confirm the constructor reads it at index 6.

get_operateur_BY_name returns an int but projects only NOM_OPERATEUR. The body below the query probably parses column 0 as the id, so it gets the name instead and fails to parse. The code suggests two fixes: add an explicit id column, or change how the result is read. The hunk shows no dedicated id column for the operateur table, so I'll put rowid first in the projection. That keeps column 0 as the id and leaves the rest of the method as it is. If the table turns out to have an INTEGER PRIMARY KEY, rowid aliases it anyway.

The account-per-product lookup by name calls moveToFirst without checking the result. It then builds an AccountPerProduct from cursor.getString(0), which throws when no row matches. I'll return null when the cursor is null or empty. Every caller of that lookup then needs a look, because any caller that assumes a non-null result would trade a cursor exception for a NullPointerException. The other read helpers, such as get_Session, keep the same unchecked moveToFirst pattern. I'm leaving them as they are for now.

Tests against an in-memory or temporary database should check the following:
- Deleting a telecollect voucher removes exactly that row and leaves the replicat table untouched.
- Updating a telecollect voucher changes only the row with that id.
- Inserting and then updating an assignment stores ID_AFFECT, ID_COMMAND_TPE and ID_PRODUIT correctly.
- get_Session round-trips the server session id.
- get_operateur_BY_name returns the operator's rowid.
- The account-per-product lookup returns null for an unknown name.